ChapterCacheLoadCallback is written against an HTTP callback interface whose type and method names are unclear (e.f_2, two overloads named a, response.h.m()). It should implement the standard OkHttp Callback so the chapter-caching code reads plainly and fits how other callbacks are being written.

Today the class implements e.f_2 with two overloads both called a: one takes an e.e_2 call and an IOException, the other takes an e.e_2 and an e.b0 response and reads the body through response.h.m(). Only the argument types tell them apart, so you can't easily see which is the failure path and which is the success path. The neighbouring chapter callbacks, ChapterCacheFetchCallback and ChapterListCallback, are moving to okhttp3.Callback at the same time. I'm keeping this one in step with them rather than adding an adapter around the odd interface.

The failure handler becomes onFailure and stays empty. The success handler becomes onResponse, reads response.body().string(), and declares throws IOException because string() can throw. The JSON parsing, the appends to chapters, and the caching under chapterId stay as they are. A test should check that a response with result true fills chapters and chapterCache, and that a failure call changes neither.